In DrinkBoostTask, the static int table and its initializer carry a stray numeric suffix (constants2, initConstants2). That suffix means nothing inside the class and makes it read as if a first table exists somewhere. The naming should be cleaned up to match the plain, meaningful names being adopted across the other task classes, with behaviour unchanged.

Right now DrinkBoostTask holds one static int array, constants2. It is filled by initConstants2 from the static block with a single element computed from (0xf4 ^ 0xa8) & ~(2 ^ 0x5e), and isZero compares its argument against element 0. Nothing in the class is a "1" variant, so the suffix is noise. It is probably left over from when several classes' helpers were named in one shared pool. Sibling tasks such as EatFoodTask and DrinkFromPoolTask are getting the same treatment, so for consistency I'll rename to the unsuffixed constants and initConstants rather than pick something more descriptive here.

The array and its initializer are private static, so the only references are isZero and the static initializer. I'll update both in the same pass. The expression and array contents stay exactly as they are, so isZero behaves identically. There is no new logic to pin down. A compile check is enough, and a quick test could assert that isZero still returns the same result for a few inputs.